Several event overrides in the meatyMonster2 entity class compute block coordinates from the entity's position and alias it to a local variable. Nothing ever reads them. They clutter the code and raise unused-variable warnings. The same pattern exists in sibling mob classes such as ownerClone2. These overrides should contain only their real behaviour, and gameplay must not change.

In EntitymeatyMonster2, four overrides carry leftover locals: func_70077_a (lightning strike), func_180430_e (fall), func_70645_a (death) and func_70085_c (interact). Each one casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. All except func_70085_c also bind entity = this. No later statement uses any of these, so they are dead stores. Apart from the super calls, each method does nothing else. I delete the locals and keep the super calls where they are, including func_180430_e's super call, which sits between the coordinate locals and the entity alias. func_70085_c still discards the super result and returns true, and I leave its existing comment alone.

I could have left the locals in for some future hook logic to use, but that leaves the warnings in place. Deleting them is simple, and they are easy to add back if that logic ever arrives. The casts have no side effects, so removing them cannot change behaviour. ownerClone2 has the identical pattern and needs the same cleanup, and other generated mob classes probably do too. A good check is that the project compiles with fewer warnings and that these four events still reach their super implementations.